The camera-hole preview screen shows an explanation of where the holes are drawn, but it offers no way to leave it. Users who open the preview from the camera holes screen get stuck there. The preview should have a Back button that returns them to the hole editor.

In case 4 of `EntryTransitionLambdas`, the preview screen composes only two lines of text: the note that the holes are drawn over the top of the screen where the poems scroll, and the `StringResources` string 2131296324. There is nothing to press, so nothing navigates away. I'll follow those texts with a text button labelled "Back". I build its label with `LabelLambda`, setting `first` to "Back". I get the navigator from `LocalsHolder.LocalNavigator` through `composerImpl.consume`, and the click calls `goBack()`. Taking the navigator from the composition local, rather than threading one in, matches how the screen is already reached.

The button is enabled and passes no modifier or extra styling, so it uses the defaults. The test should open Camera holes, add a hole, then open Preview. It should check that the overlay still lists only the saved hole and no "editing" entry, since Cancel was pressed before Preview. Then it presses "Back" and asserts that "Add hole" is showing again.